The comment above the toolbar bindings in BaseActivity_ViewBinding points readers to an unclear helper, c_2, for what happens when an id is missing. It should state plainly that these toolbar views are optional, so readers know what happens when a layout lacks them.

Today the constructor binds rlToolbar, ivBack, tvTitle and the other toolbar fields with source.findViewById and passes each result to Utils.castView. The comment above them says the lookups go through c_2, a two-letter helper, and that its code decides what happens on a missing id. No c_2 call appears in these lines, so the comment sends readers to the wrong place. The actual behavior is visible right here: findViewById returns null for a missing id, and castView only checks the type. So a missing toolbar view probably leaves the field null instead of throwing. That differs from WebTranslateActivity_ViewBinding, which uses Utils.findRequiredView.

I am only rewording the comment, because the optional lookup is deliberate and changing it to a required lookup would break layouts without a toolbar. Related comments that mention c_2.b and fields like target6 and target7 in the subclass bindings need the same cleanup. No behavior changes, so there is nothing new to test.